The picture preview screen crashes when it is opened without the list of photo paths under the "1" intent extra. Startup calls size() on that list before checking whether it exists, and so do the page-scroll handler and the final float-view check. The screen should open normally without that list and simply not show the float view.

In onCreate the activity calls getStringArrayListExtra("1").size() as the very first condition, so a launch without that extra throws a NullPointerException. The inner null check on imgs comes too late to help. The onPageScrolled listener and the check after it that decides whether to call showFloatView also call size() before testing for null. Their && operands are written in the wrong order, so the null test can never guard anything. The fix is to put the null test first in all three conditions, so the short-circuit skips size() when the extra is absent. I could read the extra once into a local, but keeping the existing structure makes the change small and clearly correct.

Edge cases: with a missing extra, photoPaths stays an empty list and showFloatView is never called. With a present but empty list, the behaviour is unchanged. A test should start the activity with no "1" extra and confirm it neither crashes on create nor on page scroll. It should also confirm that the float view still appears when paths are supplied.